The tab strip view no longer lines up with the code that drives it, so the project does not build cleanly. WindowSlot calls `insertTab(pos, tab)` and `clearTabs()` on it and reads the current tab and its position as properties. The view offers none of these forms. Its child-view lookups also rely on type inference that no longer resolves reliably. The view should accept these calls with the same behaviour as its existing methods, and its inflated children should be typed without ambiguity. Nothing about how tabs behave should change; only the build needs fixing.

Today TabView exposes `getCurrentTab()` as a plain function, along with `addTab(pos, t)` and `removeAllTabs()`. Both constructors inflate `R.layout.tabview` and assign `tabLayout` and `tabScrollView` from an untyped `findViewById`. WindowSlot uses different names for adding at a position and clearing all tabs. It, and probably other callers, also read `currentTab` and `currentTabPos` in property style. The same pattern of pairing function and property forms is going into Window and WindowManager.

I can't just declare a Kotlin `currentTab` property. Its getter would compile to `getCurrentTab()` and clash at the JVM level with the function already there. So I give the property getter a different JVM name through `@get:JvmName` and have it delegate to the function. I do the same for `currentTabPos`, which delegates to `getCurrentTabPos()`. That keeps one source of truth and leaves Java-facing signatures unchanged. For the tab operations, I add `insertTab` and `clearTabs` as one-line delegates to `addTab` and `removeAllTabs`. I prefer that to renaming the existing methods, which other code probably still calls; that needs a look before dropping either name.

For the lookups, I pass the type explicitly: `LinearLayout` for `R.id.tabs` and `HorizontalScrollView` for `R.id.tabscrollview`. I assert non-null the way PathView and Window now do. If the layout ever loses one of those ids, the view fails at construction instead of later inside a click listener or `smoothScrollTo`. I change both constructors identically, because the inflation code is duplicated.

A test should build a TabView from a context and check that both children resolve. It should also check that `currentTab` and `currentTabPos` match `getCurrentTab()` and `getCurrentTabPos()`, both with no selection and after selecting a tab. `insertTab` should place a tab at the same index `addTab` would, and `clearTabs` should leave the strip empty. Once these exist, WindowSlot needs a compile check to confirm it resolves against them.